In NavigationHelper, and in several other screens, Android framework calls are passed bare integers (setShowAsAction(1), layout params of -1 and -2, IME option codes, window flags). These are hard to read and rely on comments to explain them. The code should use the named framework constants instead, with behaviour unchanged.

In NavigationHelper, both branches that build menu items call oMenuItem.setShowAsAction(1). In the first branch a comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and the second branch has no such comment. The literal says nothing by itself, and the comment can drift from the code. I'll replace both calls with MenuItem.SHOW_AS_ACTION_IF_ROOM. The constant has the same value, so the compiled result and the behaviour are unchanged. I'll keep the remark that the showAsAction argument is ignored, because that is still true and still worth stating, and drop the part that decodes the number.

The file probably imports android.view.MenuItem already, since it works with menu items, but I should check. The same cleanup applies to the other screens. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The EditorInfo IME actions replace 6, 5 and 1. Those files need their imports added. No new test is needed: the values are identical, so existing behaviour and any menu or layout tests should pass without change.